The home data-monitoring screen and related pages rely on bare numeric literals for meaning. One is the event level that triggers a refresh. Another is the kind of search page to open, where 1 means the home search and 0 means the alarm search. A third is which list the picker adapter reads. These numbers are easy to mix up and silently break navigation or refresh. Replace them with named, shared values so each call site states its intent and stays consistent across screens.

Right now onMessageEvent in DataMonitoringFragment refreshes only when event.level equals 0 and event.selectedPage equals 0. The search button calls SearchActivity.startActivity with 1. The adapter's getCount and getItem pick districtsList when type is 0 and otherwise read monitorStatusList. ExceededWarningFragment opens the same SearchActivity with 0. AppUtil marks the municipal entry with id -1. Nothing at these sites explains what 0 or 1 stand for, and only a comment in AppUtil names -1 as CURRENT_CITY_ID. A reader has to go find the sender or receiver to learn that 0 is the main-activity message level, or that 1 is the home search while 0 is the alarm search.

I want each meaning to live next to its owner. The search kinds go on SearchActivity as TYPE_HOME and TYPE_ALARM, since callers already go through its startActivity. The app-wide values go in Constants: MSG_LEVEL_MAIN_ACTIVITY and CURRENT_CITY_ID. The adapter's area type becomes TYPE_AREA. I would rather not use an enum because the values already travel as plain ints through intents and events. Keeping ints means nothing changes on the wire. The named values must equal the old literals exactly: main level 0, home 1, alarm 0, area 0, current city -1. Otherwise behaviour shifts quietly.

Other places probably compare or post these same literals. Examples are the code that posts MessageEvent, SearchActivity's own branching on its type extra, and any check for an id of -1. Those still need a look so both ends use the names. A test should pin down that the home search button still opens the home search, that the alarm entry still opens the alarm search, and that a level-0, page-0 event still resets and refreshes the ring.